Several names across the app are misspelled: the elapsed-time helper in TimeUtilities, the adapter's item-update method, and a cluster title string resource. There are also local variables and a static field whose prefixes break the naming convention. These typos make code harder to search and read. Fix the spellings and naming throughout, including the tests, without changing behaviour.

Today TimeUtilities exposes timeElaplsedText, and PokemonListAdapter exposes updateIems. Both are plain typos. ReportClusterItem and MapsActivity call them in production, and RulesTest calls them in tests. I am renaming them to timeElapsedText and updateItems in one pass. The other option is to keep the old names as deprecated aliases, but that only matters for outside callers, and these look like internal app classes. Every call site has to move together or the build breaks. In this test that means the timeElapsedText assertion, which expects "7m", and the three updateItems calls in the empty-results test. The assertions stay the same, so the tests should keep passing and confirm the rename is purely mechanical.

While I am at it, the cluster title string key pokemon_in_this_ares becomes pokemon_in_this_area. The resource definition probably needs the same rename, so I need to check that. In MapsActivity, the locals mBottomSheet and mAdView lose their field-style m prefix. The static mAppVersion in AppCache becomes sAppVersion to match sInstance. I will grep for any leftover old names.